The home screen's 推荐 and 关注 tabs lack coverage for two user journeys. One is blocking an article from the 推荐 feed with a reason: the article should leave the list, and the server's feed, and the dialog should close. The other is following an author reached from a 推荐 item's avatar, then seeing that person's posts on the 关注 tab. Both need Robolectric tests alongside the existing home job tests, so regressions show up. The shared tap helper must also work for list items that are not currently laid out on screen.

The `tap` helper in this test class waits until `findViewHolderForAdapterPosition(position)` returns a holder, then clicks either the item view or a child found by id. That only works if the RecyclerView has already bound that position. For an item below the visible area, no holder is ever created, so the wait can only time out. The new journeys tap items at positions 1 and 2 in the 推荐 list, and screen size decides whether those are laid out. So I make `tap` call `scrollToPosition(position)` before it waits. That is cheap, does nothing when the item is already visible, and means every caller gets a bound holder. Scrolling in each test instead would only copy the same step into many places.

For the blocking journey (J23), I log in, open `MainActivity`, get `HomeTabLayout1Fragment` and wait for its list to reach five items. Then I tap the `R.id.p5` control on position 2, which is probably the block/dislike entry. I take the dialog from `ShadowDialog.getLatestDialog()` and click `R.id.tk` and then `R.id.to`. From the flow, those are probably a reason choice and the confirm button, though the names are unclear and worth checking against the layout. The test should pin down three things: the count drops to four, the dialog is no longer showing, and the tab no longer shows "社区春季活动回顾". That last one proves the right article went, not just some article.

For the follow journey (J25), I tap the avatar (`R.id.ip`) on position 1 and use the existing `follow(main)` helper to get the profile activity that opens. I wait for `user_state_btn` to read "+关注", click it, and wait for "已关注". That confirms the follow really went through before I switch tabs. Then on `HomeTabLayout3Fragment` I expect two posts, one of them "请问附近哪里可以修自行车".

The existing 推荐 tab test stays as it is, still waiting for five items and the bike-repair text. No production code needs to change. Whether the fake server removes the blocked article and returns the followed person's posts is something I still need to check in the test backend.